The ranking book list is loaded through a generically named book-info call on the API client, even though what it fetches is a ranking by id. The same mismatch runs through the other model classes, and it makes the client's endpoints hard to read and easy to misuse. Each call site should name the ranking endpoint it actually uses, for both the primary and the fallback client instance. Behaviour must stay the same.

In RankBooksModelImpl, fetchReviews calls ApiClient.getInstance(1).fetchBookInfo(bookId). It has two fallbacks. If the first request errors, onErrorResumeNext repeats it on instance 2. If the response's check in the flatMap fails, the request is also repeated on instance 2. Before that retry, any exception from the check is caught and logged with Logger.logWarning. The bookId passed in is really a ranking id, and the result maps to a list of RankBooks.RankingBean.BooksBean, so fetchBookInfo describes the call badly. The client method is being renamed to getRanking, with the same argument and the same JsonObject observable. All three call sites here must switch to it, or the primary and fallback paths would end up on different endpoints.

The other model classes get the same treatment: hot words, gender rankings, recommendations, fuzzy search, tag books and chapter content. The ApiClient interface itself still needs checking so that its signatures match. No logic changes. The scheduler switching, the error fallback and the response check all stay as they are. A test should confirm that fetchReviews with a given bookId reaches the ranking endpoint on instance 1. It should also confirm that the same bookId is retried on instance 2, both after an error and after a response that fails the check.